Profile's schema type is registered under the name of a different treatment type and lists the wrong interfaces. It should be named "Profile" and implement only the Navigate interface, so lookups and fragment matching on Profile resolve correctly. It should use the same readable Apollo type API as the rest of the package.

Right now Profile's companion builds its `type` through `n_2.a_2(...).b(...).a()`, and those names say nothing. It passes the string "PinotPostPlayStandardTitleArtEntityTreatment" and the types of CloudSaveRequestStatus and SharingApi. So anything that checks `__typename` against Profile.type sees a post-play treatment with unrelated interfaces. I am moving the whole package to Apollo's `ObjectType.Builder(...).interfaces(...).build()`, with the nested accessors such as `CloudSaveRequestStatus.CompositeMetrics.type` and `SharingApi.diff.diff`. For Profile I am fixing the data while I am in the file: the name becomes "Profile" and the list holds only `Navigate.type`. I am not keeping the old two-entry list just because sibling treatments use it, because Profile is not one of them.

Reading `Navigate.type` initializes Navigate's companion first. I still need to confirm that Navigate never reads `Profile.type` during its own init, or the value could be seen as null. I should also check whether any other class is meant to carry the "PinotPostPlayStandardTitleArtEntityTreatment" name, so it does not disappear from the schema. A test should pin down that `Profile.type` is named "Profile" and that its interface list is exactly Navigate's type.